The list adapters in the app still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, CheckBox or MyTextView. Those casts are redundant, and lint flags them. We want them gone across the adapters, starting with MergeVideoFinalListAdapter, without changing how rows inflate or bind.

In MergeVideoFinalListAdapter's getView, when convertView is null I inflate R.layout.dnd_item. I then fill the ViewHolder fields iv_img, rl_select_imgbg, ch_delete and tv_num, each through a cast on findViewById. findViewById has probably been generic for a while, so the compiler can infer the type from the field it assigns to, and the casts are just noise. Dropping them changes no runtime behaviour. The inferred generic still casts to the field's declared type, so a layout mismatch would still fail at the same point. The setTag/getTag holder reuse stays exactly as it is.

I am doing the same sweep in the other adapters and in MainActivity's inner adapter, so the codebase stays consistent. Where a cast class such as PorterShapeImageView was only imported for the cast, its import becomes unused and has to go. This file's imports still need a look for the same thing. A build plus a quick scroll of the merge list should confirm that rows still bind.